On the now-playing page, two things the old player did are missing. Tapping the album cover does nothing; it should follow the "לחיצה על העטיפה" setting, which by default shows the song's lyrics. The page menu also has no "שיתוף צילום מסך" entry, which should offer a picture of the screen to the system share sheet. Users rely on both, so the page feels incomplete without them.

Today the cover on the now-playing page is drawn without a working tap action. It carries a description beginning "עטיפה: ", and the cover-tap setting exists in the settings, probably as a BackgroundAction value, but the page does not read it. I want the cover's click to read the current "לחיצה על העטיפה" value and dispatch to it. The default, 11, opens the lyrics. When the song has no lyrics, the page should still react visibly by showing "אין מילים לשיר" rather than doing nothing. Reusing the existing action mapping beats hard-coding lyrics, so users who chose another cover action get that action instead.

For the menu, I'm adding a "שיתוף צילום מסך" row, matching ActionTask2 6. It captures the screen as a PNG and starts a chooser whose inner intent has type "image/png". The capture needs somewhere to live, probably a cache file exposed through a content provider, and that wiring still needs a look. The tests should find the clickable cover node, click it, and wait for the no-lyrics text. They should also pick the menu entry and check that the started chooser's EXTRA_INTENT carries "image/png".